The softap AP-list request class still builds its JSON with the old helper library and imports its base request from a package that no longer matches the SDK layout. It should use the current JSON library and base-class location so it compiles with the reorganized modules. The wire format must stay the same.

Today SoftapAplistGetReq.buildJson creates a JsonBuilder from com.galdarix.library.a, puts JsonUtils.toJson(this) under the key softap_aplist_get_req, and returns build(). BasicReq comes from com.galdarix.uhome.base.json. Those packages are being replaced: the JSON helpers now live in com.galdarix.library.json and the base request lives in com.galdarix.uhome.usdk.base.json. I'm not adding a local adapter or keeping the old helper as a shim. The simplest fix is to switch directly to JsonObject2 with toJsonString, since it offers the same put-then-serialize shape.

The key name and the nested value must not change. A unit test should assert that buildJson yields an object whose single key is softap_aplist_get_req and whose value matches JsonUtils.toJson(this). One detail needs checking: whether JsonObject2.put stores that string as a raw JSON fragment or as an escaped string, because the old builder may have treated it differently. Other request classes that extend BasicReq probably need the same import changes.